The VIP feedback list has two problems. When there is no network connection, pull-to-refresh and load-more keep spinning forever after the "check your network" toast. Separately, an error message that arrives after the fragment has detached from its activity can crash the app. Both should be handled gracefully.

When the network check fails in the load path, the else branch only shows the please_check_the_network_connection toast. It never tells refreshLayout that the operation is over, so the header or footer indicator stays active indefinitely. The fix is to finish the right indicator in that branch, keyed on isRefresh: finishRefresh for a pull-down and finishLoadMore otherwise. That mirrors what the network path probably does on completion. I don't want to finish both, because that could disturb an in-progress gesture of the other kind.

In the handler callback, the code checks isRemoving() and then calls getActivity().isFinishing(). getActivity() can return null once the fragment is detached, which isRemoving() alone doesn't rule out, so that call can throw. I'll add a null check before isFinishing() and return false in that case too.

Tests should pin down three things: offline refresh stops the header, offline load-more stops the footer, and an error delivered after detach doesn't crash.